The meeting tests that pick times by turning the hour wheel in the time picker popup break when run late in the evening. Moving several hours past the current hour wraps past midnight, so the chosen times lose their order. The tests should pass at any hour of the day.

Right now turnHourWheel takes the hour wheel, which is child 6 of the "tpv_base" view, and hands it to T6Support.turnWheel to tap the row that sits the given number of rows below the picked hour. The picked hour is probably the current time. Late in the day, stepping several rows down crosses midnight. A start at 22:00 plus two rows becomes 00:00, which is earlier than the start, and any test that expects later times to follow earlier ones then fails.

I'll keep the fix inside this helper so that no caller has to change. When the hour of day is 21 or later, I subtract 4 from rows. The requested offsets stay the same relative to each other, so the ordering the tests depend on still holds. The taps just start higher on the wheel. This only works if the callers ask for small enough row counts that the shifted rows stay before midnight, so I still need to check their largest offsets. Shifting only after 21:00 leaves behaviour at earlier hours untouched. A test for this should confirm that successive picks still come out in ascending order when run after 21:00.